Pulling to refresh one notification tab should reload only that tab's messages and clear its own spinner. A refresh must not touch or stop the indicator on other tabs. Today the refresh logic cannot reach the per-tab state it needs.

NotifyMessageFragment keeps tabType, its NotifyMessageViewModel and the view binding private. A pull-to-refresh handler kept apart from the fragment, NotifyMessageRefreshListener, takes the fragment as input. It needs to set binding.refreshLayout.isRefreshing before loading and then ask the view model to refresh for exactly this fragment's tabType. With those members private it can reach none of them. I drop private on tabType, viewModel and binding, and keep the adapter and the companion constant private. Moving the whole refresh flow back inside the fragment is the other option, but a handler that only knows its fragment stays small and easy to test.

Along with this, the listener calls a new onRefresh on the view model in place of loadMessages. The view model gains a refreshTabEvent LiveData holding the pending tab type. An observer clears it only for the matching tab. That observer, and onRefresh itself, still need a look. A test should check that refreshing one tab sets and later clears only that tab's indicator and reloads only its type.